Resolving the AppSearchService from the dependency module currently returns null instead of a usable service, so anything that injects it fails or misbehaves. The definition should still pass the created service to FormatUtils.consume, then hand that same instance back to callers.

In ModuleDefinitions, the invoke branch for kind 14 builds an AppSearchService from the Retrofit named "AppSearchRetrofit". It passes that service to FormatUtils.consume and then evaluates to null. Every other branch nearby, such as 12, 13, 15 and 16, returns the created service directly. That makes 14 the odd one out. Any consumer resolving AppSearchService through this definition gets null. That probably surfaces as a null-pointer failure or a cast failure wherever the service is injected.

The smallest fix is to keep the call to FormatUtils.consume, since I don't know what that side effect is relied on for. I hold the created service in a local, consume it, and return the same instance. I'm not switching to returning FormatUtils.consume's result, because its return type and meaning still need a look. The comment above the branch also needs rewriting so it no longer describes a null result. A test should resolve AppSearchService from the module and assert it is non-null. Ideally it should also check that the instance passed to consume is the one returned.